The fragments that host Compose screens, such as the confirm-password screen, set up their ComposeView through cryptic references: a strategy field `A0_2.b` and a lambda wrapper `a_2`. Nobody reading them can tell which disposal policy or composable wrapper is in use. Each host should name the real Compose types, so the lifecycle behaviour is obvious and consistent across screens.

Today onCreateView in ConfirmPasswordFragment builds a ComposeView. It passes `A0_2.b` to setViewCompositionStrategy and wraps `ComposeContentLambda(this, 4)` in `a_2` with key -646586282 and a true flag. Those names say nothing about behaviour. Sibling fragments that already carry comments point to the intent: the composition is disposed when the view tree's lifecycle is destroyed, not on detach. So I'm swapping in ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and ComposableLambdaImpl, and changing the two imports to match.

I could add a small local factory helper, as some of the other hosts use, but that would just be another layer of indirection. Using the framework types directly is clearer and matches the rest of the set. The key and the arguments must not change, because the key identifies the lambda for recomposition. AddEmailFragment, ContentLockedDialogFragment and the context menu get the same treatment, and LikesFragment gets the same lambda wrapper swap. A test should check that the content is kept across a detach and disposed when the view lifecycle is destroyed.